Poll-time change notifications can report the wrong new value. The method reads the polling time again after releasing its lock, so a concurrent change can slip in between. Listeners should receive the exact value computed within the same locked update that produced the change.

In doChangeOnPollTime I capture oldPollTime inside the synchronized block on m_PollTimeLock and then possibly recompute m_PollingTime via calcPollingTime. After leaving the lock, I compare oldPollTime against this.m_PollingTime and pass that field to firePropertyChange. Because the field is read outside the lock, another thread can update it in between. That can make an event carry a new value that belongs to someone else's update, or make the comparison produce an event that does not match this call's transition. Moving the fire inside the lock would fix the race, but the comment says listeners deliberately run without holding m_PollTimeLock, so I keep that design.

Instead I snapshot newPollTime inside the lock, right after any recalculation, and use only the two snapshots for both the equality check and the event. When changeOperation returns false, newPollTime simply equals the unchanged field, so no event fires. A test should run concurrent changes and check that every event's old and new values are a pair that one locked update actually produced.